Backgrounding the quiz at the wrong moment breaks it in two ways. If I answer a question (or it times out) and then leave and return before the next question appears, the countdown restarts for the question that is already done. Separately, pausing and resuming quickly while the music fades out can stop or release the new music player, or crash when two fades overlap. After a resume, an answered question should stay untimed, and newly started music should keep playing. Every faded-out player should still be released exactly once.

Right now onTick keeps overwriting timeLeftMillis so that onResume can restart the countdown from where it left off. Nothing clears it when the question ends, though. The routine that freezes the countdown display on an answer or a time-out leaves the value as it was. So a pause and resume during the gap before the next question calls startCountDown again, and that timer can expire and count the answered question a second time. My fix is to set timeLeftMillis to 0 at the end of that stop routine, and to have onResume start the timer only when timerEnabled is true and timeLeftMillis > 0. I could instead track an "answered" flag, but the time-left value already means "time remaining on the current question", and 0 expresses "none" directly. The next question probably resets the value when it starts its timer, but I need to check that path so that later questions are still timed after a resume.

The music fade has a similar problem with shared state. fadeOutStep reads the musicPlayer field on every tick, then releases it and sets it to null. If a resume builds a new player during the fade, the fade lowers the volume of that new player and releases it. With two fades running, the second one calls release on a field the first has already set to null. I will capture the current player when the fade starts and pass it into fadeOutStep. The fade then releases only its own player, and it sets the field to null only if the field still points to that player.

When musicPlayer is null, the code schedules no task, but the Timer object has already been created. I will cancel that timer so its thread does not linger. Both fades still share musicVolume, and I am not changing that here.

For tests, I will answer a question, then pause and resume the activity. After idling past the timer, the question counter should be 2 and the score should still read "Correct: 1/1". For music, I will check that a pause and resume releases the first player while the second keeps playing. I will also check that a pause, resume, pause sequence releases both players and leaves musicPlayer null.